The page parser still builds its results from the old page model: a page entry holding a page and its page options. The rest of the monitor, meaning the test list panel and its table models, now works with check requests that carry a check state and a list of measurements. The parser should return that model directly, so that loaded tests can be listed, edited and cloned without any conversion step.

Today loadPages in PageParser returns a list of PageEntry. For each entry element it creates a Page, fills in its index, name and other attributes, and then gathers PageOption objects from the option children into a list per group. The forms side now expects CheckRequest objects. TestListModel reads getState() for the name, server and type. TestDetailModel edits getMeasurements() in place. The panel looks tests up by getState().getName(). So the parser is the remaining place that produces the old types.

The mapping is one to one, so I only swap the types and leave the parsing logic untouched. PageEntry becomes CheckRequest, Page becomes CheckState, and PageOption becomes Measurement. The setters the parser calls, such as setIndex, setName, setPage and addOptions, probably keep the same names on the new types. CheckRequest still has setPage and addOptions. I'll still need to confirm that CheckState and Measurement expose every setter the parser uses. Any other callers of loadPages, and any leftover imports of the old model classes, also need a look. A test should load a sample file and check three things: the returned CheckRequest items carry the expected state names and indices, each one's measurements come back in file order, and an option element with no name child still takes the fallback branch as before.